Single-letter locals such as f, i and p in the page-color blending and the price display code make it hard to see what each value stands for. Rename them to describe their meaning, without changing any behavior, so the logic is easier to read and review.

In showColor, f is the page position mapped onto the color array: when pageCount is greater than 1 it is pagePosition / (pageCount - 1) * last, otherwise 0. Then i is the floor of that, capped at last. When i equals last, the view gets colors[last]. Otherwise the evaluator blends colors[i] and colors[i + 1] by the fraction f - i. The math is fine. The names just hide it, so I'm renaming f to colorPosition and i to index and leaving every expression and bound untouched. The cap at last and the pageCount > 1 guard remain the edge cases that stop colors[index + 1] from going out of range.

The price watcher has the same problem. I'm renaming p to price there, and empty text still becomes "0". No new behavior is involved. A test could assert that positions 0, exactly between two pages and the last page give the same colors as before.